The loop in saveEBookSubjectsList names its variable EBookSubjectsPojo, exactly like the class. That reads as a type and makes the put calls confusing. It should be renamed to an ordinary lowercase name, matching the naming cleanup going on across the cache classes, with no change in behaviour.

Right now saveEBookSubjectsList loops over subjectsPojos with a variable named EBookSubjectsPojo, the same spelling as its type. Calls like EBookSubjectsPojo.getId() and EBookSubjectsPojo.getName() look like static calls on the class, which is misleading even though Java resolves them to the local variable. That is the whole problem. The sibling cache classes are being cleaned up the same way: parameters such as i, i1, EId and newexamid become oldVersion, newVersion, flags and examId.

I'll rename the variable to subjectsPojo, which follows the subjectsPojos list it comes from, and update its two uses in the put calls. Nothing else moves. The ContentValues building, the insertOrThrow into TABLE_E_BOOK_SUBJECTS and the SQLException catch stay as they are. The variable is local, so no callers are affected. There is no new behaviour to test. An existing save-then-read round trip, if there is one, should still pass, which confirms id and name are still written to KEY_SUBJECT_ID and KEY_SUBJECT_NAME.